The UserDetailsInfoDaoImpl data access class, like the other DAO implementations, carries noise that makes it harder to read and maintain. It has redundant casts on values whose type the generics already guarantee, and it qualifies the logger through the outer class from inside the row mapper. The code should read as plain, idiomatic Java. Behaviour stays the same, in line with the sibling DAOs being tidied at the same time.

Right now findById casts userDetails.get(0) to RadioUserDetailsInfo, even though userDetails is already declared as List<RadioUserDetailsInfo>. The query method casts the result of jdbcTemplate.query to List<RadioUserDetailsInfo>, even though it is given a RowMapper<RadioUserDetailsInfo>. That method is probably the generic overload that already returns List<T>, so the cast adds nothing. The anonymous mapper logs through UserDetailsInfoDaoImpl.this.logger. From inside the inner class, a plain logger resolves to the same field unless the mapper declares its own, which it doesn't. So all three forms are redundant.

I drop the casts and the qualifier instead of extracting the mapper into a named class. That keeps the edit small and leaves the behaviour alone. The same cleanup goes into RadioDaoImpl, ServersDaoImpl, TrumpetDaoImpl, SmallNoteDaoImpl and UserInfoDaoImpl for consistency. No behaviour change is intended, so existing tests should still pass. At most, a test should pin down that findById returns the first mapped row for a match and null for an empty result, and that a mapping failure is still logged and rethrown.